Several identifiers in the sound-playing class and its callers are misspelled: the code-cracked and backspace sound fields, and the public method that plays the backspace sound. These typos make the code harder to read and search, so they should use correct spelling throughout. Sound behaviour should not change.

Right now SoundPlay holds pool IDs in fields named codeCraked and backsapce, and exposes playBakckSapce(), which plays the back_space sample when sound is enabled. The method name is public, so callers depend on it: LevelAdapter's click handler, Utility's last-character removal, and MainActivity's hint and answer handlers. I'll rename the fields to codeCracked and backSpace, and the method to playBackSpace(). The fields are only used inside SoundPlay, but every call site of the method has to change in the same change or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because nothing outside the app calls these.

While fixing spelling I'll also clean up the nearby names in the same spirit. In Utility, getStrAfterLastLeter becomes getStrBeforeLastLetter, since it drops the last character and returns what comes before it. In MainActivity, keyBordTyped becomes keyBoardTyped (including the comment that names it) and animateCodeSizeTvf becomes animateCodeSizeTv. These are purely names. The load calls, play arguments and the empty-string guard stay as they are, so the only thing to check is that it compiles and that backspace and hint clicks still play a sound.